The nearby restaurant list's page-loading method and its static helper take two unnamed string arguments, str and str2, so it is unclear which one is the page size and which is the page number. Anyone changing the paging logic or calling these methods has to guess. I want the parameters to say what they mean, with no change in behaviour.

Today loadPage in NearbyFragmentList checks that the fragment is attached and that the GPS provider is enabled. It then builds a "lat,lng" string from the saved preferences and passes str and str2 straight into a NearbyRestaurantItem, along with the weekly-formatted current date, that location string and a "10,km" radius. If GPS is off, it hides the load-more footer and the spinners instead. The static loadNextPage just forwards its two strings to loadPage. The names str and str2 carry no meaning. Since they sit between the date and the location in the request item, they are almost certainly the paging values.

I plan to rename them to pageSize and pageNumber in both methods and keep the order and the logic exactly as they are. Before committing to that order, I still need to check the NearbyRestaurantItem constructor and the existing callers of loadPage and loadNextPage. If the item expects the page number first, the names would mislead readers, which is worse than the current names. This is a rename only, so callers need no edits and no test has to change. Any existing test of the paging request should still pass, and would confirm that the same two values reach the request item in the same positions.